The card details screen still refers to card kinds through the generated GraphQL CardType enum. The rest of the card selection flow has moved to the app's own CardProgram model. Bring this screen onto the shared model so card programs are described in one place and the module builds consistently.

CardDetailsViewModel takes a CardBrandType, and its recommendation string comes from a `when` over item.cardType. That `when` matches CardType.Neo and CardType.HBC from the GraphQL type package. The sibling code in CardSelectionViewModel and the card option mapping now switches on app.model.CardProgram, with cases Neo and Hbc. So this screen is the odd one out, and it probably no longer compiles against what item.cardType now returns. I'll swap the import for CardProgram and match CardProgram.Neo and CardProgram.Hbc. The `when` stays exhaustive with no else branch, so a new program will fail the build rather than show a blank recommendation.

ItemViewModel has also become generic, and TransactionDetailViewModel's nested view model now passes its parent and item types. So this class should extend ItemViewModel<CardSelectionViewModel, CardBrandType>, which matches its parent and item properties. A test should check that each program maps to its own recommendation string.